The book-opening mappers, including the one that opens a book with a fixed license once the preceding step finishes, use return types and chaining helpers with unclear names like `yw.s_2` and `lx.m_2`. That makes the flow hard to read and hard to use alongside ordinary RxJava code. These mappers should be typed and chained in terms of RxJava's `Single`, with exactly the same behaviour.

Today `OpenBookWithLicenseMapper` is a `(Unit) -> yw.s_2<OpenBookDetails>` that ignores its input. It calls `bookOpener.checkOfflineAccess(book, license, keepBook)`. It then passes the result through `lx.m_2` with an `OpenBookWithLicenseMapperHelper` built from the same `license` and `keepBook`, so both steps agree on them. From how it is used, `lx.m_2` behaves like a flat-map and `yw.s_2` like a `Single`, but neither name says so. I want the signatures to be `Single<OpenBookDetails>`. The chaining should be explicit: construct `SingleFlatMap` from pending and the helper. That is the same operator `flatMap` would create. Constructing it directly keeps the shape close to the existing call, and I will apply the same pattern to the sibling mappers.

This only works if `checkOfflineAccess` and the helper's `invoke` already produce or accept `Single`, so those declarations still need a look. Other mappers probably need the same treatment so the types line up. Behaviour must not change: the helper still receives the same `license` and `keepBook`, and the `Unit` input stays ignored. A test should check that invoking the mapper emits the helper's `OpenBookDetails` after the offline-access step succeeds, and that an error from that step reaches the subscriber without the helper running.